When the playback service loads metadata for the current queue item, it runs its own MediaStore query and reads each field by a fixed column position. Other parts of the app already look up song details through a shared helper, so this is a second copy of the same lookup, and the positional reads break silently if the projection ever changes. The service should use the app's common song-detail lookup, keep setting track, artist, album, album id, path and audio id exactly as it does now, and stay correct if columns are reordered.

Right now, when playPos is within the queue, the service queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the row whose _ID matches queue.get(playPos). It projects _ID, TITLE, ARTIST, ALBUM, ALBUM_ID and DATA, then reads them with getLong(0) through getString(5). The query logic lives inline here, and the reads only work because the indices match that local projection.

I want the song-detail query to come from the extras package, so I'll call a helper in Sangethasahayam that takes a context and an id and returns a cursor, getSongDetailsCurFrmId. I still need to confirm it filters by _ID and includes all six columns. Because I no longer control the projection, I can't keep reading by position. I'll look up each column by name with getColumnIndexOrThrow. If a column is missing, that throws right away instead of quietly reading the wrong field. That fails loudly, which I prefer. Using getColumnIndex with a -1 check would hide a broken helper.

The rest stays as it is. I still reset albumId to -1 and null out the names and path first. The bounds check on playPos is unchanged, and so is the null-cursor guard. The moveToFirst check still leaves the defaults in place when no row matches, and the cursor is still closed. The only new import is the helper class. A test should check that a known id fills in all six fields correctly. An id with no matching row should leave the reset defaults, and an out-of-range playPos should skip the lookup entirely.